The subscription screen never tells a driver what pass they already have. The current-pass title and details always show their placeholder text, even when the driver's record holds a status and an end time. Activating a pass also writes only the status and expiry, so the plan the driver bought is never recorded. The screen should show the stored subscription status, the plan name (or "No plan"), and a formatted end date (or "No end date"). It should keep "No active pass" when nothing is stored, and it should record which plan was bought.

Today SubscriptionActivity inflates the layout, wires the buy buttons, and does nothing else on open. tvCurrentPassTitle and tvCurrentPassDetails keep whatever the layout gives them. On a successful UPI answer, activatePass works out the driver's uid from the "user_id" preference, falling back to the FirebaseAuth user. It then updates drivers/{uid} with subscription.status and subscription.activeUntil only. The plan title the driver picked is never written, so even a screen that read the document could not name the plan.

I'll move the uid lookup into one helper shared by activatePass and a new loader, so both read the same driver. The loader runs once at the end of onCreate. It reads the driver document and leaves the placeholder alone when subscription.status is missing. Otherwise it sets the title to "status • planId", using "No plan" when planId is absent. The details line becomes "Ends " plus activeUntil formatted as "dd MMM yyyy, hh:mm a" in the default locale, or "No end date" when there is no timestamp. activatePass will also write subscription.planId as selectedTitle and reload the pass on success, before the toast and finish(). I'm using a one-off get rather than a snapshot listener: the screen is short-lived and finishes right after activation, and a listener would need removing. If there is no uid, the loader returns early and the placeholder stays.

Edge cases. A driver with an EXPIRED subscription but no planId or activeUntil should see "EXPIRED • No plan" and "No end date", not the placeholder. A driver whose document doesn't exist should keep "No active pass". The test for that case needs a fresh "user_id" preference so it can't pick up another test's document.

Tests should pin down several things. First, a fresh user sees "No active pass". Second, once Firestore has settled, the EXPIRED-only document shows "EXPIRED • No plan" / "No end date". Third, after a successful weekly payment the title reads "ACTIVE • Weekly Driver Pro". Fourth, the details read "Ends " plus the stored activeUntil run through the same format, so the test never hard-codes a date. The third check also proves planId is now written on activation.